Hex accent color parsing for films goes through more than one entry point. The film list item uses `AppTheme.parseHexColor`, while the film screen goes through a separate `HexColors` helper. Both should use one shared theme conversion, so the same `film.accent` string always resolves to the same color.

In `FilmComposables`, the item body converts `film.accent` to a long color with `AppTheme.parseHexColor` on every run of the body, with no caching. The result is passed into `FilmItem_content_1`. The film screen does the same job through `app.theme.HexColors.parseHexColor`. With two parsing paths, malformed or short hex strings could resolve differently on the list and on the detail screen. I want a single conversion, `AppTheme.hexToColor`, used everywhere.

I'll switch this call site to `AppTheme.hexToColor` and leave the per-run recomputation as it is. Caching is a separate concern. `FilmScreenKt` needs its import changed from `app.theme.HexColors` to `theme.AppTheme` and its call updated. Other callers of `parseHexColor` or `HexColors` probably exist and still need a look. A test should pin down that `hexToColor` gives the expected value for typical accent strings. It should also cover what happens with an empty or invalid accent, since both screens now depend on that one behavior.